The thunder shrine generated by the scroll is missing one of the altar's four lifts: the front lift's spot holds the key chest instead. All four lifts should be present, with the key chest still in front of the altar, just before the front lift.

Right now the altar's lifts go in first, at two blocks either way along `back` and `side` from `center`. The key chest comes after, at `floor` offset 6 along `back` and `baseY + 1` up. Going by the structure test's coordinates, the chest probably lands on the same block as the front lift, one of the `back` ±2 spots. Because the chest is placed last, it silently replaces that lift. Placing the chest first would not fix this: the lift would then overwrite the chest and the key would be lost. Moving a lift would break the altar's symmetric layout. So I am moving the chest one block toward the front, to offset 5 from `floor`. It keeps facing `front` and still sits next to the altar. I still need to check that no other structure block uses that new position.

The structure test should read the key chest at its new coordinates and confirm it still holds the thunder key in slot 13. It should also check that all four lift positions around the altar centre actually contain the thunder lift block, so that any future overlap is caught.